View lookups across the app's dialogs, activities and fragments still carry explicit casts on the result of findViewById. In Java this shows up as `(TextView) findViewById(...)`, and in Kotlin as `findViewById<View>(...) as X`. Current SDK signatures already return the requested view type, so these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In this dialog's initView, every lookup is followed by a manual cast. The fields mTvManufacturerDate, mTvComponent, tvSpecification, tvName, tvRegistration, tvProductLicense, tvStandardNo and tvCertificateHolder are cast to TextView, and mBtnClose is cast to ImageView. The mainView lookup just above them already goes without a cast. If the dialog's findViewById is the generic `<T extends View> T findViewById(int)` form, probably through BaseDialog extending the platform Dialog on a recent compile SDK, the cast is inferred from the field type. That makes the explicit cast pure clutter, and dropping it is the least intrusive fix.

The Kotlin files need a different form. They can infer from the assignment target in the same way, but there I switch `findViewById<View>(id) as X` to `findViewById<X>(id)`. I keep that form rather than the bare call, so the type argument stays explicit. Behaviour is unchanged, because a wrong layout type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. I should confirm the compile SDK is high enough for the generic signature everywhere, and that BaseDialog doesn't override findViewById with a View-returning version. A quick check is that the dialog still opens and shows its text fields. The other dialogs, such as Hint2Dialog, NewAlert2Dialog and CancelScanDialog, get the same treatment.